The data binding class for the identify-remote-model screen is hard to maintain and does not behave like the other screens. Its two-way text binding and its LiveData reads and writes go through unclear helper and method names instead of the standard data binding adapter and the LiveData getter and setter. Generic code that calls setVariable with BR.viewModel cannot set this screen's view model. The class should use the same standard calls as the other bindings, so that the model name stays in sync both ways. It should also accept its view model through setVariable, returning true for that id and false for any other.

Right now, when the user types, the inverse listener reads the EditText through l5.d_2.a and writes the result into the modelName LiveData with q. When the view model changes, executeBindings reads modelName and the confirm-enabled LiveData through f(). On a full rebind (0x8) it attaches the text watcher with l5.d_2.d, and when any bit in 0xe is set it pushes the text with l5.d_2.c. What those short names mean is unclear. Other binding classes are moving the same calls to TextViewBindingAdapter.getTextString, setTextWatcher and setText, and to MutableLiveData setValue and getValue. This class should match them, so the two-way model-name binding reads the same way everywhere.

I want the framework's TextViewBindingAdapter rather than a project-local adapter. The brands-list binding is dropping its own TextViewBindingAdapter2 in favour of the androidx one, so keeping a private helper here would be the odd one out. setText in that adapter already skips the update when the text is unchanged. That matters because the watcher writes back into modelName, which marks the binding dirty and sets the text again. I use setValue rather than postValue because the watcher fires on the main thread, and setValue keeps the write synchronous, as the old call probably did. If the view model or the LiveData is null, the existing null checks still pass null text to setText, and the flag masks and click callbacks stay as they are.

The class also needs a setVariable override. It routes BR.viewModel to setViewModel with a cast to IdentifyRemoteViewModel and returns false for any other id, the same way the type-in-brand binding does. A value of the wrong type under that id will throw a ClassCastException, which I'd rather surface than swallow. The bare TextViewBindingAdapter name needs an import near the top of the file, and any leftover import of l5.d_2 should go. I still need to check that the file's other generated-style members, such as the invalidate and rebind methods, are not also using short names the way the brands-list file does.

A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false. Typing into etRemoteModelInput should update modelName. Setting modelName should update the EditText once, without the watcher's write-back causing a second update. A null view model should leave the EditText empty without crashing.